Several ad tests repeat the same four-step setup to bring the Tapsell SDK up. Each one starts the SDK, waits for the stored waterfall to hold a zone, tells the app the SDK has initialised, and waits until the app reports it ready. AdTileTest carries its own copy of this. The copies can drift apart, and every new ad test has to re-learn the sequence. The test should get a ready SDK for a given zone in one step.

Today AdTileTest's setup calls SdkRun.start(). It then waits up to 60_000 ms for "ad-waterfall" in SdkRun.store() to contain "zone-native-news". Next it calls MediationEntry.setInitListener on the Robolectric application, because Robolectric creates the application before the SDK's provider runs. Finally it asserts "SDK ready" once AppContext::isTapsellReady holds within 10_000 ms. ListAdsTest and ControlsShownTest repeat the same sequence, ListAdsTest with a different zone name and ControlsShownTest with its own app variable. That repetition is why one shared step belongs in SdkRun, next to start(). SdkRun already owns the SDK's run and store, so a startReady(zone) there fits better than a helper in some test base class.

startReady has to return the SdkRun, because AdTileTest keeps it in its sdk field, probably to drive work later. ListAdsTest and ControlsShownTest can ignore the return value. ControlsShownTest passed its own app variable to setInitListener. That is probably the same Robolectric application, but it still needs a check. The timeouts and assertion message should carry over unchanged, so a failure reads the same as before. Once this is in, AdTileTest no longer needs its AppContext and MediationEntry imports. Nothing new needs a test: the existing ad tests passing again is what shows the setup still works.